The ticket service code still carries explicit `(MboRemote)` casts on values from `IterableMboSet` iterators. Those values are already typed, so the casts are redundant and likely trip compiler or IDE warnings. The same noise shows up in the related template and field classes. The goal is cleaner code with no change in behavior.

In `TicketService`, three loops walk an `IterableMboSet` and cast each `iterator().next()` result to `MboRemote`. One loop looks up the matching `tktemplatespecid`. The other two delete every record. The casts only make sense if the iterator were raw. It appears to hand back `MboRemote` already, because the other classes are being changed the same way. So the casts do nothing at runtime and just add clutter.

My plan is to drop the casts and keep the loop structure exactly as it is. I won't fold in a switch to a for-each loop or restructure the calls to `iterator()`. That would change behavior depending on whether `iterator()` returns a fresh iterator each call, and that still needs a look separately. The same cleanup goes into `TKTemplate`, covering the sortorder walks and `getThisMboSet()`, and into the list field's `getMbo()` call.

Since this is only a compile-time change, the main check is that everything still compiles with no new warnings. The existing tests for spec lookup and deletion should still pass unchanged.